The popup positioning code in FunctionOptionPopupwindow stores the anchor view's screen coordinates in a local array misspelled "loaction". The typo makes the code harder to read and search. It should be spelled "location", and the popup should behave exactly as before.

The method that shows the popup allocates a two-element int array, fills it with getLocationOnScreen on the anchor view v, and then calls showAtLocation with Gravity.NO_GRAVITY. The x value is the view's left edge plus half its width minus half of popupWidth. The y value is the view's top minus popupHeight, so the popup sits centered above the anchor. The only problem is that the array is named "loaction", which reads as a mistake and defeats anyone grepping for "location".

The variable is local to this method, so renaming it here cannot affect any other code. I rename the declaration and all three of its uses and leave the arithmetic exactly as it is, so the behavior is unchanged. The main risk is missing one of the three uses, but the compiler would reject a stale reference. A test that checks the computed offsets against a known view position would confirm nothing moved.